FullScreenVideoContentActivity exposes static setTextIndex, getTextIndex, getTexts and getBinding wrappers around fields that are already public. These wrappers make the text-rotation code hard to read. Remove the indirection so callers read the activity's state directly.

The activity's textIndex, texts and binding fields are reachable directly, or probably so in the case of texts and binding. TextRotationTask already holds an activity reference. Even so, the activity has four static wrappers that only read or write those fields, and TextRotationTask goes through all of them. That turns a one-line "advance index modulo length, then set text" into a long chain that is hard to read. I'll delete the wrappers and have TextRotationTask use activity.textIndex, activity.texts and activity.binding.textMessage directly. The behaviour stays the same, including the existing note that an empty texts array makes the modulo throw ArithmeticException.

The same cleanup applies elsewhere. InfoContentView.handleAudioTouch only forwards to onAudioTouch, so MultiHighlightLayout should call owner.onAudioTouch itself in both touch handlers. That call probably needs onAudioTouch and the binding and texts fields to be visible from those classes, which I still need to check. I also need to search the project for any other callers of the removed statics. A test should confirm that rotation still cycles 0, 1, 2, 0 with three texts.